In the clinic paid detail screen, the local intent that opens the fee detail page when the "more" row is tapped is named `intentFree`. That name reads as "free" when the screen is about fees. A clearer name is wanted so readers aren't misled, with no change in behavior.

In the click handler of `ClinicPaidDetailActivity`, the `R.id.rl_more_free_data` case builds an intent called `intentFree`. It targets `PaidDetailActivity`, puts `clinicPaidBean` under "mClinicPaidBean" and `paidDetailBean` under "mPaidDetailBean", then starts it. The name probably comes from a misreading of "fee", and it suggests something is free of charge. That is confusing next to the paid-detail data. I'll rename it to `feeDetailIntent`, which says what it opens. The view id `rl_more_free_data` has the same wording. But it lives in layout resources, so renaming it would touch XML and possibly other references. I'll leave it as is.

This is a rename of a local variable inside one case block, so nothing outside the block refers to it. The extra keys and the target class must stay exactly the same, because `PaidDetailActivity` probably reads them by those strings. The related renames elsewhere, such as `cards`, `length` and `versionInfoPresenter`, are separate cleanups. No new test is needed. Tapping the row should still open the same screen with both beans.